The structure panel's background analysis thread rebuilds the Java outline tree and repositions the panel straight from its own worker thread. Swing components and tree models must only be changed on the event dispatch thread. Off that thread, these updates can produce rendering glitches or intermittent exceptions. The analysis should still run in the background, but every change to the tree and to the panel should happen on the event thread.

Today StrukturaPanelElemzoThread.run captures the panel location, calls strukturaPanel.elemzes(karakterek) directly, sleeps 200 ms, and then calls pozicionalas(), all on the worker thread. elemzes rebuilds the tree model, so its structure-changed events fire on that thread, and listeners such as the JTree react there. I will wrap both elemzes and pozicionalas in SwingUtilities.invokeLater and keep the sleep between them, so positioning is still queued about 200 ms after the rebuild was queued. I am choosing invokeLater over invokeAndWait because it avoids blocking the worker and carries no risk of deadlock if the thread is ever started from the EDT. The catch around the body stays, but it will no longer see exceptions thrown inside the posted runnables. getLocation still reads off the EDT, which is probably acceptable for a read.

The test should pin down that the tree-structure event is delivered on the event thread. I'll attach a TreeModelListener to panel.getTreeModel() and record SwingUtilities.isEventDispatchThread() in a Vector. Then I join the thread and flush the queue with an empty invokeAndWait. The recorded list should read "[true]", which checks both the thread and that exactly one structure change happened.